The reminder service for the SmartWatch extension produces compiler and lint warnings that hide real problems. There is an unused Calendar import. In addData, a misleadingly named local and an unused Calendar variable sit alongside each other. In the two action handlers, the display name and message are read from the event cursor and then never used. The notification system service is looked up through an instance instead of statically. I want this cleaned up so the file builds without these warnings and reads honestly. Behaviour must stay exactly the same: same notifications, same event fields, same group-based deletion.

Right now addData takes the extension title from R.string.titolo and stores it in a local called time. It also creates a Calendar via Calendar.getInstance() that nothing reads, and that object is the only reason java.util.Calendar is imported. The title value then goes into the "display_name" column of the event ContentValues. The name time suggests a timestamp, but the value is a display name. So I'll rename it to displayName, drop the Calendar local, and drop the import with it. The stored value doesn't change.

The notification branch calls getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance expression, which is what triggers the static-access warning. Using Context.NOTIFICATION_SERVICE directly gives the same string without the extra call. Nothing else in that branch needs to change.

Both action handlers, doAction1 and doAction2 (named as such in the file's comment), query the notification Event URI by _id. They then look up three column indexes: display_name, message and personal. They read all three, but only gruppo, taken from personal, is logged and used to find alarms to delete. The display_name and message reads are dead, so I'll remove those lookups and reads and keep the groupColumIdx and getInt path exactly as it is. The cursor still comes from the same query with a null projection, so the personal column is still present. The moveToFirst guard and the rest of each handler, including action 2 removing the group's watch events, stay untouched. I'm not narrowing the projection to just "personal". That would be a small optimisation, but it changes the query, and this work is meant to be purely cosmetic.

What matters is that nothing observable moves. After addData, the inserted event should still carry the title string in display_name, the message, readStatus false, and the group in personal. Invoking each action on an event should still delete that group's alarms, and for action 2 also its events. A test could insert an event through addData, read it back, and assert those columns. It could then trigger each action and check that the group's alarms, and for action 2 its events, are gone. Beyond that, a clean compile with no unused-variable or unused-import warnings for this file is the signal I'm after.